DelegatingPainter no longer matches the Graphics2 interface it implements. The interface has been reshaped: a color setter taking red, green, blue and alpha as floats has been added, and several drawing methods have new names and parameter types. The painter still forwards the old calls, so it does not build and wrapped painters cannot pass on those operations. It should forward every Graphics2 operation to its delegate unchanged, with no drawing logic of its own.

Right now DelegatingPainter is a thin forwarder: each method is final and passes its arguments straight to `delegate`. It still overrides the old signatures. Those are `drawPolyline(Polyline, int)`, `drawRect(..., int)`, three `drawShape` overloads taking `Component`, and `fillRect(..., ScalableBitmap)`. Graphics2 now uses `drawText(Toggleable, int)` and `fillRectTint(..., int)` instead. The `drawShape` overloads now take `FrameSource`, and the textured rectangle call is `drawLine(..., ScalableBitmap)`. There is also a new `setRgba(float, float, float, float)`. The same reshaping shows up in AbstractPainter and AbstractGraphics. The delegator has to follow it, or its `@Override` annotations fail and the abstract methods stay unimplemented.

I keep the class as pure forwarding. I could have it extend AbstractGraphics so colors are resolved locally, but then the wrapped painter would no longer see the raw calls. I keep the new names even where they read oddly, such as a polyline going through `drawText`, or `drawLine` taking a width and height. The reason is that they must match the interface exactly. `setRgba` passes its four values through in the same order. AbstractGraphics.setRgb calls it with 1.0f first, so that argument order still needs a look. Other Graphics2 implementers probably need the same update. A test should use a recording Graphics2 delegate and check that each forwarded method reaches it once with identical arguments, including the new `setRgba`.